The texture fields in GameTextures have opaque or misleading names. iconSprites holds build-site images, heroRegions holds tower images, and towerAnimationsC holds tower animations. Readers pick the wrong arrays. The fields should be renamed to say what they hold, with every user updated and behaviour left unchanged.

BuildSite picks its site image by stage. Stages up to 5 use iconSprites[0], levels from 6 to 8 use iconSprites[1], and 9 and above use iconSprites[2]. MainGameActivity makes the same choice when it builds its buttons. The name iconSprites says nothing about build sites, and a sibling array iconSpritesX sits beside it. The same kind of naming runs through GameTextures. heroRegions is really indexed by tower kind, towerRegions is a flat array of 6, and buildAnimationAa is the flame animation. So I'm renaming the fields in GameTextures rather than adding comments at each call site. Comments would leave the misleading names in place wherever the fields are used.

This is a pure rename. The level thresholds and the indices 0 to 2 stay exactly as they are. I'll update BuildSite, MainGameActivity, TowerSite, BarracksTower, Tower and probably other classes that read these fields. The compiler will flag any reference I miss. Some new names, such as towerRegions, reuse names that old fields had, so each of those call sites needs a careful check. A test should confirm that each stage band still shows the same site texture as before.